In the cancel-job screen's binding class, the included network-status layout is exposed as headerBinding and the toolbar as footerBinding. These names misdescribe what the fields hold. They should be named after what they are, layoutNetwork and toolbar, so the activity code reads correctly and matches other screens.

CancelJobBinding stores a NetworkConnectionBinding in a field called headerBinding and a ToolbarElevationBinding in one called footerBinding. CancelJobActivity reads binding.footerBinding.root to set up the toolbar and passes binding.headerBinding to observeNetworkStatus. That works, but it reads as if the toolbar were a footer. I'm renaming the public fields to layoutNetwork and toolbar, which are the names JobFeedBinding is also moving to. I'm keeping the constructor parameter names and their order as they are so no construction sites change. Only the field names and their assignments change.

Because these are public fields, every reader has to be updated in the same change. CancelJobActivity needs to switch to binding.toolbar.root and binding.layoutNetwork. Any other user of headerBinding or footerBinding still needs a search across the project. Types are unchanged, so a mistake would only show up as a compile error. There is no behaviour to test beyond the screen still building, showing the title_cancel_job toolbar, and observing network status.